The factory that builds config params uses local variable names that misdescribe the data. In both configParams() and makeWebUrlMap(), the suffix map held as Map<WebUrlSuffix, String> is called stringStringMap, and the BuildConfig suffix map is called stringMap. Neither is a string-to-string map, which misleads anyone reading how release and debug params are built. Part of a wider naming cleanup, I want names that say what each map holds. Behavior must not change.

Right now configParams() calls makeWebUrlMap() once, before the release/debug branch, and stores the result in stringStringMap. Both return paths pass that same map into a ConfigParams: false with the HOST_CONFIG-derived server map, or true with the map read from shared preferences. makeWebUrlMap() starts from super.makeWebUrlMap() in a local also called stringStringMap. It converts BuildConfig.DEFAULT_URL_SUFFIX into another enum-keyed map, named stringMap, and calls putAll, so the BuildConfig entries win on duplicate keys. The names describe a string-to-string shape the maps do not have. The keys are WebUrlSuffix enums in both places.

I'm renaming only the locals: webUrlMap for the web URL suffix map in both methods, and suffixMap for the BuildConfig-derived one. I'm not touching reqServerStringMap. It's already close enough to its type, and renaming it would widen the change without a clear benefit. Extracting a helper or restructuring the branch would be tempting, but it would mix a behavior-sensitive change into what should be a mechanical rename. The comments stay accurate as written. The ordering of super first and BuildConfig second, with BuildConfig overriding, has to stay exactly as it is.

Related cleanup in the same sweep touches other classes, such as parameter names in the channel SDK callbacks and field names in the YouLong plugin. Those are independent of this file. Because everything here is local, no callers need updating. A test should check that both ConfigParams paths still receive the same web URL map. It should also check that a key present in both the base map and DEFAULT_URL_SUFFIX resolves to the BuildConfig value.